When a telecom call arrives or is removed without a handle (for example a restricted or unknown caller), the app crashes: the handle's number is read from a null handle. Such calls should be tracked normally, with an empty number, instead of taking down the app.

Today FloatCallerManager reads call.details.handle.schemeSpecificPart when handling both the added and the removed telecom notifications, and CallNumbers.getHandleNumber does the same. Call.Details.getHandle can return null, and Kotlin lets that platform type be dereferenced without a null check, so a handle-less call throws a NullPointerException before findOrCreateCall is reached. The number is the key that ties telecom events to a ManagedCall, so it matters that added and removed events for the same call resolve to the same key.

I use a safe call with an empty-string fallback rather than skipping the event. Skipping would lose the NewInbound and Finished state transitions. An empty string keeps findOrCreateCall's String signature intact, and the added and removed events agree on the key. One edge case is that two simultaneous handle-less calls would both map to the empty key and probably share one ManagedCall. That is acceptable for now, but callers of the number may still need a look. getHandleNumber gets the same fallback. A test should deliver a Call with a null handle through both notifications without crashing and leave a Finished entry keyed by the empty string.